In RenCaiDetailsActivity, the layout params for the image area are held in a variable called lp20. The name says nothing about which view it sizes, and the same opaque name is used across the other detail screens. The variable should be named for imgv_lin so the sizing code reads clearly. Behaviour must not change.

Right now the code reads the width and height from the DisplayMetrics and logs them. It then takes imgv_lin's LayoutParams into a local named lp20, sets its height to (screenWidth / 3) * 2, and writes the params back. The only problem is the name. Readers cannot tell what lp20 belongs to, and the same lp20/lp21/lp22 pattern shows up in the sibling activities. I'm renaming it to imgvLinParams, tied to the view it sizes. I'm not pulling this into a shared helper even though the pattern repeats, because the formulas differ between screens and this is a pure naming pass.

The arithmetic stays byte-for-byte the same, including the integer division before multiplying. That means widths not divisible by 3 still round down. The local is used only in this block, so nothing else needs changing. Since nothing functional changes, a test only needs to confirm that imgv_lin's height still comes out at two thirds of the screen width.